The shared screen observer class is named `c0_2`, and that name says nothing about what it does. Every screen that uses it reads `c0_2(this)`, which is opaque to anyone maintaining the code. It should get a descriptive name so that call sites explain themselves. Behaviour must not change.

`c0_2` is an `Observer<Any?>`. Its `onChanged` switches on the owner it was built with and runs a screen-specific branch. Many screens wire it up with `c0_2(this)`: CreateSummaryFragment's `isGuest`, the details, place-edit, home and sign-up screens, DiscoverActivity, and others. The class name hides that it reacts to screen state, and its KDoc repeats the opaque constructor form. I'm renaming it to `ScreenStateObserver`, which fits what it is: one observer whose effect depends on the owning screen. I'm not splitting it into per-screen observers. That would be a larger refactor that changes structure, and this task is only about naming.

Because it is a pure rename, every reference has to move at the same time. That covers fully qualified calls like the one in CreateSummaryFragment, the imports in files that use the short name, and the KDoc example. Some affected files may not be on my list yet, so I'll search the project for any remaining `c0_2`. The compiler will catch stragglers. A test can only confirm that the build succeeds and that each screen still gets the same branch for its owner type.